QuranActivity, which shows the verse list for one chapter, does not build. It imports helper classes and its base activity from packages with unclear one-letter names, and it gives the verse list's layout manager a number instead of a context. The screen should compile against the project's current packages, use the standard AppCompat activity base, and show a plain vertical list of verses again.

Right now QuranActivity extends g.f_2 and imports MultiActionClickListener, DuaAdapter, ActivityTransitions and QuranChapter from N2, O2, Q2 and U2. Some neighbouring activities already refer to classes under app.ui.adapter and app.models, and extend androidx.appcompat.app.AppCompatActivity. So I point the imports at those packages and extend AppCompatActivity directly; the class name f_2 is unclear, and relying on it makes no sense when several other screens use AppCompatActivity. The other bug is new LinearLayoutManager(1). That constructor takes a Context, so an int does not fit. The intent is clearly a default vertical list, so new LinearLayoutManager(this) is the right call, not the three-argument form with an orientation.

The same int-argument call appears in PrayerTimeActivity, QuranChapterActivity, LocationActivity, DuaNameActivity and DuaCategoryActivity, so I fix them together, along with their imports. Behaviour otherwise stays as it is. chapterPosition still defaults to 0 and indexes the static QuranChapterActivity.chapters, which must already be loaded. A test should open the screen with a valid quranPosition and check that the verses appear vertically in adapter mode 1.